View-model loads, such as the login request in the TV activation screen, are launched on a mix of app-specific dispatcher holders whose names and packages differ between screens. That makes it unclear which thread pool blocking network work really runs on. All of them should run on the standard Kotlin IO dispatcher so the behaviour is uniform and predictable.

In ActivateTvFragment the login request is launched through CoroutineLauncher.launch in loginViewModel6's view-model scope, using AppDispatchers.background from the common package. Other screens pass AppDispatchers.background or AppDispatchers.io from several different packages, or CoroutineDispatchers.launchDispatcher. What each of these resolves to is unclear and still needs a look. The LoginRequestJob is network-bound work, so it belongs on Dispatchers.getIO(). I am keeping the scope, the job object and the trailing flag argument 2 exactly as they are. That way only the dispatcher changes, and the comment saying the request is tied to the view model's lifetime stays true.

I am applying the same swap to the login, support, home, delete-account and OTP call sites rather than rewriting one shared holder. That holder is spread across packages, so a single edit probably would not cover every screen. Once those call sites switch to the kotlinx import, the old import goes away. I still need to check whether any code keeps using the old AppDispatchers classes. A test should pin down that the login job runs on an IO thread and that the timer still starts after the job is launched.